The long-value reader in AppPreferences is named getLong2, and that "2" suffix carries no meaning. The same goes for validateUserLogin2 in the login screen. These names are confusing to read. Rename them to their plain names so call sites read naturally, without changing any behavior.

The preference accessor getLong2 takes a key and a Context and returns 0 when the context is null. It is otherwise an ordinary long getter. Its suffix is unclear, and the method does not differ from what a plain getLong would suggest. I want to rename it to getLong. Every caller moves with it. That covers the app-rating check that reads APP_RATING_LAST_DISPLAYED and the login code that reads "lastLoggedInWithRememberMe" and "lockTimeStamp". It probably covers others that still need a search across the project. I leave getInt2 alone for now, even though it has the same pattern, to keep this step narrow.

While in the login fragment I also rename validateUserLogin2 to validateUserLogin. Its own debug lines already say "validateUserLogin". Before the rename I should confirm no existing getLong(String, Context) overload would clash. Nothing functional changes, so a successful build plus the existing rating-prompt and login-lock behavior staying the same is the real check.